The starting-screen settings route writes its chosen value with its own inline launch-and-edit on the preferences DataStore. That duplicates the storing logic other settings use. Selecting a starting screen should persist through the same shared path as the other preference writes, so behaviour stays consistent and the code stays easier to maintain.

Right now `StartingScreenRoute` pulls `prefs.dataStore` into a local `store`. Its `select` lambda launches a coroutine on the `scope` returned by `preferencesState`, edits the store to set `STARTING_SCREEN` to `id as String`, and then returns `Unit`. This is a hand-rolled copy of something the project probably already has as a shared helper, `storePreference(scope, prefs, key, value)`. I'll route `select` through that helper and drop the now-unused `store` local.

I still need to check a few things about `storePreference`. It must launch on the passed scope. It must write to `prefs.dataStore`. Its return type must fit the `(Any?) -> ...` shape that `ConverterRouteBuilder` expects. It should also handle the cast of `id` to the key's type, since the inline version did `as String`. Reading `current` with its fallback to `ConverterItems.items[0].first` is unaffected. A test should pick an item and assert that `STARTING_SCREEN` in the DataStore holds that item's id afterwards.